Feed items with an afternoon or evening publish time, such as "14:30:00", are parsed with the 12-hour hour field. Their stored local timestamps come out wrong, or the post is dropped, so search results show incorrect times. The RSS pubDate should be read as a 24-hour clock.

GetRssFeedsSearchUrl parses each pubDate with a SimpleDateFormat pattern of "EEE, dd MMM yyyy hh:mm:ss Z". It then re-emits the date as "yyyy-MM-dd HH:mm:ss" in local time. `hh` is the 1–12 clock-hour field, but RSS dates use a 24-hour clock, and the pattern has no AM/PM marker. Under the default lenient parsing an hour like 14 is probably rolled forward rather than rejected, but that needs a check. If it is rejected, the ParseException ends the whole loop and the remaining posts are lost. The fix is to use `HH` in the parse pattern so it matches both the feed and the output pattern. Switching to a 12-hour output format or adding an `a` field would not fit the input.

GetRssFeedsURL builds the same pattern and needs the same correction. The locale and time-zone behaviour is not part of this fix. A test should feed items with hours above 12, and around midnight, and assert the exact stored local timestamp.